The cover-photo binding no longer compiles against the current shared libraries. The overlay type is now generic and needs its data type. The view model and repository have renamed the selected cover photo and the photos live data. The cover-photo service is now created and called under different names. The "set as cover" click should work as before: skip when no id is selected, ignore taps while a request is loading, then send the request.

Today the binding passes slot 2 to the base class as a raw NitroOverlay. The click handler reads viewModel.selectedCoverPhoto.id and repository.coverPhotosLiveData. It obtains the service with CommonsKitHelper.getService and calls updateCoverPhoto. Those names belong to the older APIs, and the other bindings are being moved the same way. Phone verification and the unlock page now cast their overlay to NitroOverlay<NitroOverlayData>, and phone verification reads renamed view-model properties. So I'll cast slot 2 to NitroOverlay<NitroOverlayData>?. In the click I'll use selectedImage.id, photosLiveData, createService and setCoverPhoto. I won't rewrite the click logic itself, so the change stays a pure rename.

Behaviour must not move. A null id still skips the request, and the comment says the save listener further down still runs. The LOADING check still drops a second tap. Before enqueueing, the handler posts Resource.loading with the current data, so the list keeps showing. CoverPhotoCallback keeps getting the repository and the id. I should check that photosLiveData has the same Resource type as before. I also need to confirm that the base CoverPhotoFragmentBinding constructor now expects the generic overlay. A test should check three things: a null id sends nothing, a LOADING state blocks a second tap, and a valid id posts loading once and calls setCoverPhoto with that id.